Giving or revoking consent through ConsentManager should reach the consent handler held in the article detail context. Today the manager is tied to the session UserContext, and the give and revoke jobs are written against a different model, so the two no longer fit together. After the fix, giving or revoking consent should call the current handler with the right data and update the consent state as it does now.

Today ConsentManager takes a UserContext. For a give or revoke, it calls the launch helper a0.v.c.k.M on GlobalScope. It passes a context from CoroutineScopes.contextFor(Dispatchers.INSTANCE) and a job built as GiveConsentJob(this, null) or RevokeConsentJob(this, null). Those jobs take a ConsentModel and expose a plain suspend run(), reading model.environment. So what the manager hands over does not match what the jobs expect. The fix is to make the manager take the article detail Context2 and to have each job take the ConsentManager itself. Each job then becomes a suspend (CoroutineScope) -> Unit. That lets the manager pass it straight in as the launch block with a single argument, and the extra null goes away. Inside, the job reads model.context.currentState and calls giveConsent or revokeConsent with the context's localizer and the manager's consentKey. I still need to check that consentKey exists on the manager. I am not keeping a separate model layer, because the manager already owns the context.

The coroutine context now wraps the dispatcher through CoroutineScopes.getDispatcher. The consentState updates stay as they are: TRUE after give, and FALSE after revoke only when isConsentRequired(). Subclasses and callers that build the manager with a UserContext have to switch to Context2. Tests should check that give sets TRUE and calls giveConsent on currentState, that a null currentState does nothing, and that revoke leaves the state alone when consent is not required.